The composable lambda held by IGlobalCartCallback types its third parameter as `remove`, which is unclear and is not the Compose runtime composer type. The related modules that build these lambdas now declare them over androidx.compose.runtime.Composer. That leaves this class's field, constructor cast and accessor out of step with them. The stored content lambda and the value returned by `setImageUri()` should carry the real Compose `Composer` type so that the class lines up with its callers and with the runtime's composable function shape.

Today IGlobalCartCallback keeps four constructor inputs, casting each to a concrete function type. The fourth, `requestOfflineInfoPanelOrShake`, is typed `Function4<IGlobalCartServiceDefault, Integer, remove, Integer, Unit>`. `setImageUri()` returns it unchanged. The third type argument is the composer slot of a composable lambda with two parameters, shaped (scope, int, composer, changed). Nearby code is moving that slot to `androidx.compose.runtime.Composer`. For example, `FloatingActionButtonBaseBehavior` and `buildDateAndDayPair()` are now typed `Function4<IGlobalCartServiceDefault, Int, Composer, Int, Unit>`. This class would then hand out a type that no longer matches what those producers create.

The fix is to import `Composer` and put it in place of `remove` in three places: the field declaration, the unchecked cast in the constructor, and the return type of `setImageUri()`. I keep the existing unchecked cast instead of tightening the constructor parameter type. The comment there explains that the cast exists to drop `? super` wildcards, and that reasoning still holds. Only the type argument changes. Nothing about which value is stored or returned changes. The other three fields keep their current types.

Some signatures elsewhere still take `Function2<? super remove, ...>` for content while their composer parameter is already `Composer`. Call sites of `setImageUri()` probably need a look to confirm they pass a `Composer` when they invoke it. A compile across the module is the main check. A small test could build the class with a lambda that records its composer argument, then confirm that `setImageUri()` returns that same instance.